GridShelfPresenter's reactive chains call Single through short method names like q, s, A, F, t, x, n, j and y. These do not match the public RxJava 2 API, so the class probably does not build against the library. Nobody reading it can tell which operator or scheduler step each call is. Please express these chains in the standard RxJava 2 vocabulary, with no change in behaviour:
- the user-guidance check,
- the archive menu visibility,
- the dashboard and shelf issue requests,
- the issue loading.

Threading, ordering, disposal and error handling must stay exactly as they are.

Today the presenter builds every asynchronous step on io.reactivex.Single, but through one-letter calls. checkUserGuidance wraps loadSettings with q and maps it through isArchiveAvailableForSettings with s. It then applies A, F and t with the io and main-thread schedulers and ends with x, which hands the boolean to showUserGuidance. The archive menu code follows the same shape, using loadSettingsForMenu and isArchiveAvailable, and ends by setting selectArchive visible. The dashboard and shelf branches wrap a date lookup with q and chain the request with n. Issue loading applies j with markReadableIssues, the three scheduler calls, and y with a success and an error consumer.

None of these names is part of the public Single API, so the file probably fails to compile against the real library. It is also opaque: A versus F versus t is the difference between subscribeOn, unsubscribeOn and observeOn, and a reader cannot tell which is which.

I can recover the intended operators from how each call is used:
- q takes a method reference that returns a value, so it is fromCallable.
- s takes a pure function, so it is map.
- n takes a function that returns another Single, so it is flatMap.
- j takes a side-effect consumer on the success value, so it is doOnSuccess.
- x takes one consumer and y takes two, so both are the subscribe overloads.
- A is subscribeOn with Schedulers.io(), F is unsubscribeOn with the same scheduler, and t is observeOn with AndroidSchedulers.mainThread().

I will write each chain with these standard names and keep the operator order exactly as it is. That order differs between methods: checkUserGuidance and the menu chain go subscribeOn, unsubscribeOn, observeOn, while loadIssues goes subscribeOn, observeOn, unsubscribeOn. Reordering is harmless for these operators, but keeping the order means this work changes names only.

I considered adding a local helper or a transformer that bundles the io/main scheduler pair, since three methods repeat it. I am not doing that now. It would change the structure of the chains at the same moment I am only trying to make them legible. loadIssues also places unsubscribeOn differently from the two settings chains, and the code comments document each method individually.

A few details need care:
- The explicit (Boolean) cast in the menu subscriber stays, because the mapped type flows through a method reference whose generics may not narrow cleanly.
- Both settings chains are added to disposables rather than the single disposable field. The comment says loadIssues must neither dispose that chain nor be disposed by it, and that must keep holding.
- In loadIssues, markReadableIssues has to stay a doOnSuccess before the subscriber, so the view receives issues whose readable flags are already set.
- The error consumer must keep routing to onIssuesError with the pullToRefresh flag.

Other classes use the same kind of short calls and need the same treatment. OnboardingActivity, MyIssuesPresenter and DataManager are among them, and so is the Completable chain in the onboarding pager. Those files also appear to call a few collaborator methods by names that differ from the real ones, which probably needs the same cleanup alongside this. Whatever else still uses these names should get a look so everything builds together.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down the following:
- checkUserGuidance calls showUserGuidance with the value returned by isArchiveAvailableForSettings.
- The menu item starts hidden, then takes the mapped visibility.
- getDashboardDate or getShelfDate feeds the matching request.
- markReadableIssues runs before onIssuesLoaded.
- A failing request reaches onIssuesError.
- Disposing the loadIssues subscription leaves the guidance chain intact.